The buy screen's view contract names its methods after generic loading states, such as hideLoading, showRefreshing, showEmpty, showErrorCode and onComplete, but the buy activity uses them to select and unselect coupons and rewards and to set the buy type. That makes the activity and presenter misleading to read and easy to break. The contract should describe what the screen actually does.

FundContract extends BaseView, and its method names and Chinese javadoc describe a list-loading screen: request start, show error code, hide loading, finished, refreshing, empty, retry, complete. TerminalBuyActivity uses them for other things. showErrorCode sets buyType (0 none, 1 rate coupon, 2 cash coupon, 3 reward). hideLoading resets currentRate when a rate coupon is unchecked. showRefreshing zeroes selectedCashCoupon. showEmpty unchecks the reward. TerminalBuyPresenter's onMyError calls onComplete to move to the error state. The activity's comments already have to explain what these names mean, which shows the names are wrong. I'm renaming each method to its real role instead of adding new methods beside the old ones, because leaving the old names in place would keep the confusion and the duplicates. onPatternStart maps to selectRateCoupon, showErrorCode to selectBuyType, hideLoading to unselectRateCoupon, showFinished to selectCashCoupon, showRefreshing to unselectCashCoupon, showEmpty to unselectReward, onRetry to selectReward, and onComplete to onRequestError. The javadoc changes with them.

Every implementer and caller has to change with the contract. That includes the activity's click handlers and comments and both onMyError callbacks in the presenter. Other FundContract implementers probably need a check too. Behaviour must not change. A test should confirm that unchecking each option still clears its value and sets buyType to 0 where it did before, and that a transport error still reaches the error state.